AdManager's per-placement counters use unclear names, getShinesCount for impressions and getProjectionCount for clicks. People who call or test them cannot tell which is which. The counters should be exposed as getImpressionCount and getClickCount, and the dalapathi tests should use those names.

Right now dalapathi checks AdManager.getProjectionCount against limits.clickLimit and getShinesCount against limits.impressionLimit. So "shines" means impressions and "projection" means clicks, but only the comparisons make that clear. The static field lastScreening holds the last shown placement. I'm renaming all three to getImpressionCount, getClickCount and lastShownPlacement. I'm choosing a straight rename over keeping deprecated aliases. Both names would then live side by side, and every caller is inside the project anyway. The behaviour must not change: the same counts, the same strict less-than checks, the same preference checks.

Every call site has to move together. That covers dalapathi, WallpaperActivity and padres, and AdManager itself, which I still need to look over for any internal uses. It also covers their tests and AdManagerTest. In dalapathiTest, the two assertions on the "rhetoric" placement switch to getImpressionCount. They still expect 1 when the ad shows and 0 when it is blocked. Those expected values should stay exactly as they are, so the tests prove the rename did not change the counting.